Clean up the collection and argument-reading code in the page fragment, which shows persons with a favourite toggle. Several places bind a value to a local, such as a params object, an observable or a serializable argument, and then use it only once on the next line. The favourite add and remove paths also hold an explicit Observable type that adds noise. The wanted outcome is tighter code that behaves exactly as before. Argument parsing, the loading dialog, the Disposable handling and the view updates on a 200 code must not change. The aim is readability.

Right now initView reads FRAGMENT_PARAMS with getSerializable into a local, then casts it to ArrayList<*> in a second step before filtering for HashMap entries. collection and cancelCollection each build a HomeSearchParams, store the result of HomeApi.favoritesAdd or favoritesRemove in a local typed as Observable<BaseBean<Any>>, and only then subscribe, assigning the result to collectionDisposable. Each of these locals is used exactly once. The explicit Observable type is the only reason the Observable import exists.

I'm inlining them. The argument becomes a single safe-cast expression. Each favourite call becomes one chain that builds HomeSearchParams(id), calls the API and subscribes. With the typed local gone, the Observable import is unused, so I drop it. I'm keeping the explicit Consumer lambda with its BaseBean<Any> parameter type. That type already tells the compiler what subscribe should receive, so it is probably what keeps the type inference stable without the declared observable type. I'll still confirm that the project compiles. The sibling legend fragment gets the same kind of treatment for its newInstance and data locals, so the style stays consistent.

There are a few edge cases to keep unchanged. A missing or non-list argument must still give an empty dataList through the safe cast and the elvis operator. Both methods still write the same collectionDisposable field, so only the latest request's Disposable is kept, as the comment says. The order of the loading dialog, the request and dismissDialog stays the same. No behaviour changes, so a test only needs to pin the existing contract. Arguments holding a list of maps give the same dataList, while absent or wrong-typed arguments give an empty one. A 200 response flips ivCollection's selection, and the dialog is dismissed in every case.